The album lookup that runs in the background when an album's stored play state is requested still relies on the old album table definition and its by-album-id query. The album store has moved to a new album play-info table, so the lookup needs to keep returning the right rows for a given album id.

Right now QueryRunnable.run calls dataModel.albumDao.query with AlbumTable.BY_ALBUM_ID and the album id as a string. It then posts the results to thread 2 through QueryResultRunnable. LocalAudioModel now builds albumDao on AlbumPlayInfoTable rather than AudioAlbumTable. Its delete path already filters on AlbumPlayInfoTable.parentIdColumn. The old AlbumTable constant no longer matches the table that albumDao wraps, so this query has to filter on the same parent-id column.

I'll switch the import to AlbumPlayInfoTable and call queryWhere with parentIdColumn. Using the same column as deleteWhere means reads and deletes agree on the key. The posting of results stays as it is. I still need to check that DatabaseHelper offers queryWhere with a column-and-values signature and that nothing else uses AlbumTable. A test should save a few items under one album id and check that only that album's rows come back. It should also check that an unknown id gives an empty list, not an error.